The onboarding and choose-workspace navigation action classes implement an interface called i0_2. It has two methods, a() and b(). Code that builds or inspects these actions cannot tell from the names which method returns the argument Bundle and which returns the action id. The classes also do not read as the standard Android Navigation directions type. I want these action classes to implement androidx.navigation's NavDirections directly, with getArguments() and getActionId(). Existing behavior must stay the same, and callers and readers should see plainly what each method returns.

Today OnBoardingToSelectWorkspaceAction implements j3.i0_2. Its a() builds a Bundle from the arguments map, which always holds leadId and a null workspaceId. Its b() returns R.id.actionFromOnBoardingToSelectWorkspace. Both hashCode and toString call b() to fold in or print the action id. The interface name and method names carry no meaning. The shape is one Bundle method and one int id method, which is exactly NavDirections. Implementing NavDirections directly with getArguments() and getActionId() makes the contract explicit, so I take that over a renamed local interface.

The change is mechanical. I swap the import and the implements clause and rename the two overrides. The internal calls in hashCode and toString move to getActionId(). The comments that mention a() and b(), including the constructor note and the 29791 hashCode walk-through, get the new names. Bundle contents, the id value, equality, the hash arithmetic and the toString format do not change. The sibling action classes (create-workspace-name, get-started, the two choose-workspace actions) need the same edit so every class compiles against one type. Any code that still calls a() or b() on these objects, or refers to i0_2, probably needs updating too. I still need to search the project for that.

A test should build the action with a leadId and check a few things. getArguments() holds both leadId and a null workspaceId. getActionId() equals the resource id. hashCode and toString match their earlier values. The action should also pass to a navigate call as a NavDirections.